The sleep-day chart marker computes the time it shows through a chain of calls with unclear names and an obscure `DateFormats.markerTime` pattern. Nobody can tell at a glance what it displays. Its constructor also rejects the nullable context wrapper that callers hand over. The marker should plainly show today's midnight moved forward by the entry's minutes, formatted as hour and minute, and it should accept the caller's context.

Right now `refreshContent` takes `filter?.day`, or 0 when that is missing. It builds a "now" through `b_2()`, then runs it through `L`, `p`, `w`, `y`, `F` and `k` calls on fields like `i` and `h`. The comment says the intent is today at 00:00 plus the given minutes, but the code cannot be checked against that. I'll write the same intent with Joda's own API: `DateTime()`, then `withHourOfDay(0)` and `withMinuteOfHour(0)`, then `plusMinutes(time)`, rendered with `DateFormats.hourMinute`. That pattern name says what the label is, and the sibling markers are moving to named patterns like `isoDate` and `shortMonthDayYear` too. Seconds and millis stay on the value, but an hour-minute label never shows them, so I won't clear them.

The constructor should take `ViewComponentManager.FragmentContextWrapper?` to match what callers pass, and `SleepMarkerView` gets the same treatment. `MarkerView` itself needs a non-null context, so I unwrap with `!!`. A null still fails at construction instead of producing a broken view. I'll also tidy the import order to match the other marker files.

A test should check that a `FilterParams` with a given `day` in minutes yields the matching hour-minute text counted from midnight. It should also check that a null filter falls back to 0 and shows midnight.